Request codes for startActivityForResult are bare integer literals scattered across many activities. Examples are 10019 for the report filter detail lookup, 10006 for remarks, 10037 for applying coins and 10012 for payment. Each launch site and its onActivityResult check must repeat the same number by hand, and the summary filter even carries a comment warning that 10019 must match the adapter. A typo or a clash between screens would silently drop results. I want every request code to have one shared, named definition in the app's tab package, and every launch and check to refer to that definition. Runtime behaviour must not change.

In this sales enquiry filter, the click handler for the Customer, Item, Group, Category and Agent rows builds an intent with a "query" and a "barTitle" extra. It starts ReportFilterDtlActivity with request code 10019. onActivityResult then checks requestCode == 10019 and fills in the matching filter field. ReportFilterActivity and SummaryFilterActivity use the same literal, 10019, for their detail lookups. Other screens use their own literals, such as 10006 in RemarkListActivity, 10037 in CartTotalActivity and 10012 in PaymentActivity. The pairing between a launch and its result check rests only on the two numbers happening to agree.

The code works today. The problem is that it is fragile and hard to read. Nothing links the number at the launch site to the one in onActivityResult, so editing one without the other breaks the result path without any error. A reader also cannot tell what 10019 means without searching for it. The tab package already exports shared top-level values such as mCurrency, which PaymentActivity imports. Putting top-level constants next to it, such as END_REPORT_FILTER_DTL_REQUEST, END_REMARK_REQUEST, END_APPLY_COIN_REQUEST and END_PAY_REQUEST, fits the existing style. I could use a companion object per activity, but these codes are shared: three filter screens all use the same code, 10019, for their detail lookups. One central place makes clashes visible and avoids each screen owning its own copy. An enum would not fit, because startActivityForResult takes an Int. Moving to the Activity Result API would be a much larger change than a rename.

The constant values must stay exactly equal to the old literals. The detail activities only call setResult, so the values probably do not matter to them, but keeping them identical keeps behaviour identical and avoids surprises. I have to replace every launch site and every comparison together. If any occurrence of 10019 is missed, a launch and its check would end up using different codes. Here that means five startActivityForResult calls and the single onActivityResult check, plus the import. The existing comments in onActivityResult still apply: a cancelled lookup leaves the filter unchanged, a missing extra becomes "", and row 6 has no branch. The comment in SummaryFilterActivity that mentions 10019 by number will then be stale wording, so it probably needs a look.

Beyond this file, ReportFilterActivity, SummaryFilterActivity, RemarkListActivity, CartTotalActivity and PaymentActivity need the same treatment, along with whatever other screens use raw request codes. Those need a search for five-digit literals passed to startActivityForResult. I also need to check that the new constants do not reuse a number that another screen already uses for a different purpose.

A test should pin down that each constant equals its old value: 10019, 10006, 10037 and 10012. It should also check, perhaps with Robolectric, that choosing a Customer row here and returning RESULT_OK with a "value" extra still updates the filter. Finally, it should confirm that a result with some other request code is ignored.